The game view decides a lot with bare numbers. Sprite sheet rows and columns (shield row, colour rows, surprised and upset faces) and point states (stopped, started, sleeping) are all plain 0, 1, 3 or 4. The only clue to what they mean is a comment here and there. This makes the collision, mode and pickup code hard to read, and easy to break if a sprite sheet or status value ever moves. I want each of these checks to say in words what it means, and the game must behave exactly as it does today.

Right now the game view compares and assigns raw integers in many places. testCollision spares the player only when get_heightFrame() is 3, and on a hit it calls set_widthFrame(4). A comment is the only thing saying that 3 is the shield row and 4 the collision frame. pointCoolision skips points whose get_status() is 3 or 0. The coloured pickups pass 0, 1 and 2 to get_points as the new sprite colour. set_mode sets width frame 3 for fast mode and height frame 3 for shield. The shield timeout resets the height frame to 0. draw_mode draws a pickup while its status is 1 and drops it at 3. Both the thread's mode-collision check and points_isDraw test for status 1. The same meaning shows up under the same number in many places.

The problem is readability and fragility, not a wrong result. Someone reading status != 3 && status != 0 has to know the Points state machine to see that "stopped or sleeping" is meant. If the sprite sheet is ever reordered, every literal has to be found by hand. So I want named values for these. Frame rows and columns belong with the sprite, and status values belong with Points, because those classes own the meaning. The names are: shield, upset, surprise and the three colours on the sprite, and stop, start and sleep on Points. I will add the comments' meaning to the doc comments and delete the inline comment that only explained the numbers.

The most important thing is that each constant equals the literal it replaces. BLUE, RED and GREEN must be 0, 1 and 2. SHELD and SUPRISE must both be 3, even though one is a row and the other a column. UPSET must be 4. STOP, START and SLEEP must be 0, 1 and 3. I still need to check how the sprite and Points classes define these, and whether they are static. The sprite ones are reached through the sprite instance here, which works either way. One overlap needs care: BLUE doubles as the colour index passed to get_points and as the default row after the shield expires. That only holds because colour index and sheet row coincide, and I am keeping it that way on purpose. The black pickup still passes the sprite's current height frame. The random width frame (rnd.nextInt(2) + 1) is a range, not a named pose, so I leave it numeric. The height frame is still compared against the shield row before spr_sheldColor is set, as before.

I could define the constants locally in the game view. But then the numbers would live far from the sprite sheet and the Points class that define them, and other classes would likely copy them again. Keeping them on the owners avoids that.

The same tidy-up reaches string keys across activities. FinishActivity reads its extras through GameView.TIMER_RESULT and GameView.POINT_RESULT, so the game view needs those keys as constants. Wherever it builds the intent for FinishActivity, it should probably use them instead of "Timer Result" and "Point Result". That code still needs a look. Main's music and mode extras and StartActivity's best-results preferences move to shared names as well. Their string values must stay the same as the old literals, or saved best scores would no longer be found.

A test should fix the behaviour, not the names. A collision while in the shield row must not end the game. An unshielded collision must switch to the upset column, record the time and points once, and let a second enemy in the same frame overwrite nothing. Points that are stopped or sleeping must never be collected. A mode pickup must be drawn only while started and dropped once it sleeps. A simple assertion that each constant equals its old literal guards against a value slipping.